This thunk dispatcher no longer builds against the rest of the app. Neighbouring modules have renamed or moved what it calls: list adapters, the profile launcher, the JSON exception, the room assets adapter, the text field state, the dispatcher checks, the remote-config holder, the call starters on the home screen, and media and player accessors. Every branch needs to call the current API again, with no change in behaviour. The documented rules must hold exactly as before, because the home screen, chat input, waitlist, member lists and feature flags all route through here.

Right now several numbered branches of ThunkInvoker cast the target and forward to a member that has since moved or been renamed. The list-backed branches (waitlist, room members, the multi-type dialog adapter, room assets) call setItems. The dispatcher branch checks that immediate() is not MissingDispatcher. The chat-field branch reads holder.value().text. The audio branch reads mediaInfo.durationMs and asks playerState for progressFor. The config branch reads holder.remoteConfig and holder.mockConfig.valueFor. It decides the boolean path by comparing key.type to Boolean::class. The home branch goes through a static CallController.

The cause is purely at the API surface. Adapters now take new data through submitList. The message field state is the Compose foundation TextFieldState, which exposes text directly, so I can alias it to keep the local name MessageFieldState. The missing-dispatcher check is now a helper, so I use isMissing() instead of a type test. Descriptor members and parameterHandler come in as extension imports. The room assets adapter now lives under valtara.adapter as RoomAssetAdapter. JsonException and createProfileIntent also sit in new packages.

For the home call path I move from the static CallController onto the live-room manager: startFilteredChat for the single-Chat case and startFilteredCall otherwise. The old filtered call passed null and 6 explicitly. The new call passes only the feature and source = "HOME" and relies on defaults. I need to confirm in the manager that those defaults still mean what null and 6 meant; if not, I pass them explicitly. I'd rather call the manager directly than keep a static wrapper alive only for this file. The fragment's view model is now a property, so getViewModel() becomes viewModel.

The config branch follows the holder's new names: config replaces remoteConfig, and options.getFeatureString replaces mockConfig.valueFor. The MockConfigUnavailableException fallback stays as it is. Deciding the boolean path by key.default is Boolean rather than key.type == Boolean::class should be equivalent, as long as every boolean feature declares a Boolean default. That is worth a quick check across GarbebexFeature, because a feature with a mismatched default would silently drop to the other branch. The dialog branch now calls loadGifts instead of bindCategories, still inside runCatching so a failure is swallowed as before. The name looks odd for a category list, so I should confirm that this is the method the dialog now uses to take that list.

The edge cases are the ones the comments spell out, and none of them may move. The dispatcher branch returns only when immediate() is not missing and otherwise throws. Blank text is neither delivered nor cleared, and non-blank text is copied before it is cleared. A duration of zero or less shows "00:00" without asking the player. A progress of -1 counts as full. The feed_url flag is true only for a non-empty value, with the remote value used when the mock config is unavailable. The chat call starts only when the set holds exactly one Chat feature, so an empty set still takes the filtered path.

Tests should pin those rules branch by branch. A fake dispatcher whose immediate() is missing must throw. Blank input must leave the field untouched and skip the handler. A zero duration must yield "00:00" and a -1 progress must yield the total. feed_url must be checked with an empty mock value, a non-empty one, and an unavailable mock config. For the home branch, a single Chat feature, Chat mixed with another feature, and an empty set must each be checked for which manager method runs with source "HOME". Each adapter branch should check that submitList receives the list unchanged.